Our Robolectric job tests wait for the screen with hand-written loops: idle the main looper, sleep, check, and give up after an arbitrary count. Each test picks its own bound, and on timeout several simply fall through to an unclear assertion. We want one shared wait that fails with a message naming what never happened.

In PasswordJobTest, waitFor loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms, until shown contains the expected object. If it never shows up, the loop just ends, and the failure only surfaces later as a confusing assertion. The other job tests copy this pattern with their own counts and sleeps, and TripPageJobTest uses a 10-second wall clock instead. So the timeouts vary from test to test, and none of them explain what they were waiting for.

I'll replace the loop with a call to ViewTree.await, passing a description such as "the screen to show " + expected and a condition lambda. That makes the timeout and the failure message the same everywhere. It also lets me drop the Looper and shadowOf imports here. The helper needs two forms: one taking a boolean supplier, and one returning the first non-null value. DestinationSearchJobTest and AccountJobTest use the second form to get their result back.